Pressing back, or otherwise dismissing the map start countdown dialog partway through, does not stop the countdown. The sequence keeps playing in the background and the run probably starts anyway. A cancelled countdown should leave the run unstarted, with the button still reading "开始".

In MapStartDialog, show() calls startAnimation(0). Each step builds an ObjectAnimator for mViews.get(positon), starts it, and then attaches an AnimatorListener. Its end callback probably moves on to the next step, or at the last step starts the run; I still need to confirm that. Nothing holds a reference to the running animator, and nothing reacts when the dialog goes away. So a back press hides the dialog while the chain keeps going. I'll store the current step's animator in a field.

In onStop I'll first remove all listeners, then call cancel(). The order matters because cancel() on an Android animator also fires the end callback, and that would push the sequence on. Using onStop covers both cancel and dismiss with one hook, instead of adding a cancelled flag that each listener has to check. onStop runs only after show(), and startAnimation(0) sets the field there, so the field should not be null.

The test should open the run screen and tap continue. It should then press back on the latest dialog, let time pass, and assert that the button still reads "开始".